Our test helpers are split between the `Screen` class in the activities package and the `Screens` class in the root package, and tests mix calls to both. I want one helper class to hold them all, so test code has a single place to look and nothing drifts apart.

Today the session driver's "behindgate" command casts `current()` to `SplashScreenActivity` and hands it to `Screen.behindGate`, imported from the activities package. Other helpers such as `waitFor`, `message` and `ok` also live on `Screen`, while `click`, `front` and `settle` live on `Screens`. That is why one test line can call both classes. I am moving `behindGate` and its siblings into `Screens` and pointing every caller there.

For this file that means changing the import and the one call; the cast and the argument stay as they are. The tests that statically import from `Screen` need their imports switched, and the qualified `Screen.waitFor` calls need the same. `behindGate` in `Screens` declares `throws Exception`, so I should check that the enclosing command handler still lets that propagate. After the move I should search for any remaining `Screen.` references before removing the old class. A test should pin down two things: that the project compiles with no reference to the old class, and that the "behindgate" command still carries the splash on past the gate.